The cached getter used when merging objects is looked up by the wrong class. Merges can then invoke the wrong method, or skip the cache altogether. Also, ignore fields from a pre-update strategy are dropped when a comparison for that class already exists. Merges should use the right getter and honour every strategy's ignore fields.

Right now `cachedGetter` is read with `clazz`, the target data type. It is probably populated keyed by the class of the object being merged, the one that owns the getter. So lookups miss, or on a collision hit a method that doesn't belong to `mergeObject`. I'll key the lookup by `mergeObject.getClass()`. Because one holder class could expose getters for several types, I'll invoke the cached method only when its return type equals `clazz`. Otherwise it falls through to the existing non-cached path. How entries are put into `cachedGetter` still needs a look to confirm that keying matches.

In the pre-update registration, `addIgnoreFields` is called only when the `RealmClassComparison` is first created. A second strategy for the same `strategyClass` therefore loses its ignore fields. I'll move the call after the create-if-absent block so every registration adds its fields.

Tests should cover two things. First, a merge object whose cached getter returns a different type must not be invoked. Second, two pre-update strategies on one class must have both sets of fields ignored.